The news cache and the tabbed news code cannot reach Settings2 the way they expect. They want to read whether settings are active, get the shared settings object through the access paths they use, and look up a tab's listener by key. Until those accessors exist, the news features don't compile against the settings.

Today Settings2 exposes a mutable `active` flag, a lazily built singleton through `getInstance()` and an `instance` property whose getter is renamed to `instanceValue` for Java, and `getEntry(key)` for listener lookup. The news code calls it with other names. The cache reads the current settings for its timing period, another caller wants the settings as a plain accessor, the tabbed news asks for a tab's listener with a config-style lookup, and callers check `isActive` rather than the raw var.

I'm adding thin aliases instead of renaming anything. The existing names may still have callers, so I keep them. Each new accessor delegates to what already exists: `current` and `asInterface()` return `instanceLazy.value`, `getConfig` calls `getEntry`, and `isActive` reads `active`. That way there is exactly one singleton and one entries map, and the aliases can't drift. Neighbouring classes such as NewsCacheManager and BaiduNews are getting matching accessor adjustments at the same time. A test should check that every accessor returns the same instance, and that `getConfig` and `getEntry` agree for both present and missing keys.